Screens in the app hard-code full server addresses inline, and the hosts differ from screen to screen even for the same endpoint. The estate-list lookup in the house search screen is one of them. Endpoint URLs should come from one shared place, so every screen calls the same server consistently and a host change is made once.

Right now HouseSearchActivity.getListData builds a literal URL for the estate list, then sends a ReqParams with the "name" keyword through a GsonRequest parsed as HouseSearchModel. The community search screen hits the same estate list endpoint, but its literal uses a different host. The same split shows up for member update and private house save/add, where each screen carries its own copy. That is why the hosts have drifted apart. The fix is to stop writing the URL out here and read it from the project's shared URL configuration class in the manager.config package, using its estate-list entry. I am not adding a new local constant, since a local constant would only move the duplication around.

Only the URL source changes. The parameter name, model class and listeners stay as they are. I still need to check that the shared constant's value resolves to the intended host and the /v1/estate/list path. A test should confirm that the request URL equals the shared constant and that the "name" parameter is still sent.